In WifiResultActivity, the local variable that holds the Wi‑Fi encryption type read from the scanned result is called `ittpe`. The name is unclear and makes the parsing code hard to follow. It should get a descriptive name that says what the value is. This is part of a wider cleanup of unclear names, and behaviour should not change.

Right now the activity reads the "scanResult" extra. When it is present, it takes the text after "T:" up to the next ";" into `ittpe`. When the extra is missing, `ittpe` is null. The value is then put into `tvWifiJiamiType`, next to the name and password fields. The only problem is the name `ittpe`, which tells a reader nothing. I'm renaming it to `encryptionType` because the view it fills shows the encryption type, and that matches the descriptive names used for the other variables in the cleanup. The name appears only inside this method, so the declaration, both branches of the if/else and the setText call are all that change.

The logic stays exactly the same. That includes the null path, where a missing extra still leaves all three views with null text, and the empty default of substringAfter when "T:" is absent. A test only needs to confirm that a sample "T:WPA;" string still shows "WPA" in the type view.